When the MQTT connection comes up but the topic subscription fails, the client never recovers. It stays connected but never receives messages, and the scheduled reconnect attempts do nothing because they see an active connection. The reconnect task also keeps running after a successful subscription, and it is not stopped when the client is torn down. Two log paths can crash: one when a lost-connection exception has no cause, and one when a successful publish carries null data. The client should retry the subscription on its own, stop retrying once it succeeds, and never crash while logging.

Today the subscribe failure callback calls resetConnectFlag() and then startReconnectTask(0). The reconnect task logs its state and then returns early whenever isConnecting() or isConnect() is true. After a subscribe failure the underlying connection is usually still up, so every reconnect tick bails out and the client stays connected with no subscription. The subscribe success callback resets the connect flag but leaves any scheduled reconnect task in place. The teardown path that disconnects mMqttAsyncClient does not cancel the reconnect task either. In connectionLost, the MqttException branch calls getCause().getLocalizedMessage() without a null check. In the publish success callback, data.contains("playInfo") runs with no null guard.

I'll record the subscribe failure in a boolean field. The reconnect task checks it before its "already connecting or connected" early return: if the client is not connecting, is connected, and the last subscribe failed, it clears the field, sets mIsConnecting to true and calls doSubscribe() again. Setting mIsConnecting means further ticks skip while the resubscribe is in flight. Both subscribe callbacks already call resetConnectFlag(), so the flag gets cleared either way. I prefer this to two alternatives. One is calling doSubscribe() directly from onFailure, which could spin in a tight loop with no scheduling. The other is forcing a full disconnect and reconnect, which throws away a perfectly good connection. On success I clear the field and call closeReconnectTask() so no stale task lingers. In the teardown method I call closeReconnectTask() before disconnecting, so the task can't fire against a client being shut down.

Edge cases: if the resubscribe fails again, the failure callback sets the field again and calls startReconnectTask(0) again. I still need to check that startReconnectTask copes with an executor that is already running and doesn't stack duplicate tasks. If the connection drops between the failure and the next tick, isConnect() is false, so the task falls through to the normal reconnect path. The stale failure flag stays set until the next subscribe callback; that looks harmless because it only matters while connected. For logging, I fall back to the exception's own localized message when getCause() is null, and I guard the "playInfo" filter with a null check on data.

A test should cover these cases. A connected client whose subscribe fails should resubscribe on the next reconnect tick without disconnecting. A successful subscribe should stop the reconnect task. Tearing the client down should cancel the task. connectionLost with a cause-less MqttException should log without throwing, and a publish success with null data should not throw.